The presenter binding class for the notification settings fragment, along with its sibling binders for other fragments, is written against opaque single-letter types and methods such as v.b.a.j, v.b.a.n.a_2, v.b.a.g and a(). Nobody reading it can tell what it binds or which framework contract it meets. It should be expressed in terms of the MVP library's real binder, presenter-field and presenter types and method names, so it reads clearly and stays consistent across the app's fragments.

Today NotificationSettingsPresenterProvider extends v.b.a.j parameterised on NotificationSettingsFragment. Its method a() returns a one-element list holding a NotificationSettingsPresenterBinding, which extends v.b.a.n.a_2. That binding has two overloads named a. One takes the target and a v.b.a.g and casts the value into the fragment's presenter field. The other reads that field back out and returns it as a v.b.a.g. The overloaded a() names hide which call injects the presenter and which one provides it. I'm mapping them onto com.arellomobile.mvp: PresenterBinder with getPresenterFields(), PresenterField with bind(...) and providePresenter(...), and MvpPresenter as the presenter type. The other binders (Medkit, Analogs, SelectDrug, Stories, the reminder editor) are being moved the same way, so this file should match them.

Here I import the three types instead of writing fully qualified names inline as some siblings do. Either works, and imports keep the signatures short. The behaviour must not change. The list still holds one entry, bind still casts to NotificationSettingsPresenter, and providePresenter still returns the field as it is. So if the field is null it returns null here, whereas SelectDrug and Stories throw on an unset presenter. The constructor and its "presenter" tag need a look to confirm they still match the new base class's constructor. Something must also check that the binder is still found and called through the renamed methods, so a test should bind a presenter into a fragment and read the same instance back.